The action sheet dialog still types its completion callback with the project's own `runtime.Unit` and `runtime.core.functions.Callback2`. It also imports `BaseDialog` from the old `app.ui.feature.widget.grid.dialog` package. The code around it, such as the sheet launcher and the coin ad helpers, is moving to the standard Kotlin function types and the current package layout. This dialog must accept and invoke the same callback type its callers pass, and it must compile against the relocated base dialog.

Right now `ActionSheetDialog` stores its `done` callback as a `Callback2<Unit>`. It takes that type in the constructor, reads it back in `confirm()`, and hands it out through the static `getCallback` accessor. `confirm()` dismisses the dialog, marks the main channel confirmed, and calls `invoke()` on the callback only when it is non-null. The launcher that builds this dialog is switching its `show3` signatures to Kotlin's `Function0<Unit>`. Once that happens, the dialog's constructor no longer matches what callers pass, so the dialog has to move to the same types.

I'm replacing the imports with `kotlin.Unit` and `kotlin.jvm.functions.Function0`. That changes the field, the constructor parameter, the local in `confirm()` and the raw return type of `getCallback`. I considered wrapping `Function0` in an adapter to keep `Callback2`, but that only keeps two callback vocabularies alive, and the neighbouring classes are dropping the old runtime types outright. The `BaseDialog` import moves to `app.ui.grid.dialog`. I still need to check that the super constructor arguments (-1, 0, 0, 24, null) keep the same meaning there. Other callers of `getCallback` probably exist and need a look too, because its return type changes.

For edge cases, the null check in `confirm()` stays. A dialog opened through `show3$default` with the default mask still gets a null callback and must not throw. A test should confirm that `confirm()` calls the supplied `Function0` exactly once after dismissing, and that a null callback is tolerated.